Routing calls across the modules go through several different wrapper helpers (ARouterHelper and RouterHelper, in various packages) rather than straight to ARouter. This inconsistency is confusing and ties code to helper types. Every routing, injection and service lookup should call ARouter directly and consistently.

In this autowired injector for PayWayActivity, the SerializationService comes from ARouterHelper.getInstance().getService(...). Other injectors already use navigation(...) on their helpers, and other files import helpers named ARouterHelper or RouterHelper from several packages (router, app.router, a5). So the same job is spelled several ways. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java), the library's own service lookup. I am not adding another shared helper, because the wrappers themselves are the inconsistency.

The rest of inject should stay the same. It only reads bundle extras, and a null bundle keeps the field's current value. The sibling injectors, plus the fragments, views and activities that call build(...).navigation() or inject(this), need the same swap. Once no callers remain, the old helper classes probably become unused and can be checked for removal. A test should confirm that goodsTypeName still falls back to its existing value when extras are absent, and is read from the bundle when present.